Three problems show up in the tablets news list. When a post has neither thumbnail images nor an attachment with images, that post and every post after it on the same page never appear. When loading the next page fails, the loading indicator stays on screen for good, even though scrolling again retries the page. When the screen is resumed and the list restarts from page one, a page still loading for the old list can arrive late. Posts without images should still be listed, a failed load should clear the indicator, and a restart should discard late results.

In the response handler, each post first takes its image URLs from thumbnail_images. If that lookup fails, the inner catch reads the first attachment's images. That second read is not protected. When the attachment is missing too, the exception reaches the outer catch, and the loop stops partway through the page. The existing comment already says so. I wrap the attachment read in its own try and print the stack trace. imageFull and imageThumb then keep whatever they held before, and the NewsModel is still built and added. I will check what those variables start as. The adapter tests for the string "null", so an image-less post should probably carry that value.

In onErrorResponse, only mPendingRequest is cleared, so the loading view stays visible. HideLoading is the obvious call here, and I expect it to release the lock as well, but I will confirm that before relying on it. mActualPag is not touched, so the next scroll still retries the same page. In onResume, when fueADetalle is false, the fragment resets mActualPag to 0 and builds a new list and adapter. A page request already in flight would then append old results to the fresh list. Calling cancelAll(TAG) on the AppController request queue before the reset prevents this. That only works if the page requests are tagged with TAG, which I still need to check.

Image-less posts exposed a related problem in the adapter. A "null" thumbnail leaves a recycled row showing its previous image, so that branch should clear the image. The tests should cover three things. A row rebound to a post with a "null" thumbnail must drop its old bitmap. With the server unreachable, scrolling to the end must show the loading view and then hide it. After that failure, a later scroll must load page 2.